The URL-opening helper's entry point is being renamed, and the message list still calls the old name when a user taps a video card or a content card. Those taps must open the same links as before under the new name, so the message screen keeps building and working.

In the message adapter, two tap handlers send a link to UrlOpener.openUrl with the activity and a URL. The video card picks content.liveUrl when videoType is 0 and content.fileUrl for any other type. The content card picks detailLink when contentType is 1 and fileUrl when it is 2, and does nothing for any other value. The helper is moving to UrlOpener.open, and the same swap is being made across the market fragments, dialogs and adapters, including the single-argument form. So these call sites have to follow, or the project probably won't compile.

I'm keeping this a plain rename. The branching on videoType and contentType and the null check on content stay exactly as they are, and I'm not adding any extra URL checks here. A test should confirm that each branch still opens the expected URL and that an unknown contentType still opens nothing.